Across the project actions, every lookup of a dialog, executor, grid or configuration item still carries an explicit downcast to the very class that is passed in as the lookup key, for example casting the result of getElement(WuiDialog.class) back to WuiDialog. These casts are noise. They make long lines longer, and they hide whether the lookup API is properly typed. The wanted outcome is that callers assign these lookups directly to the requested type with no casts. Behaviour stays exactly the same, and the code reads more cleanly and is checked by the compiler.

In this action, closeExportSegmentChangesDialog and openSummaryDialog fetch a WuiDialog through getWuiElementHolder().getElement(WuiDialog.class). prepareConfigurationForReportCreator reads MlSharedDataConfigurationItem from mlProject, and prepareXliffDocuments reads XliffFilesProjectConfigurationItem from blProject. The method that builds user selections reads UserSelectionsConfigurationItem from the current UpdatableConfigurationItemHolder. Each of these results is cast to the same class that was passed as the argument. The casts would only be needed if the lookup methods returned a general supertype.

The casts can only go if getElement and getProjectConfigurationItem return the requested type generically, meaning they take a Class<T> and return T. I take that typed signature as the basis here. The same cleanup runs through ImportSdltProjectAction, ExportNotesProjectAction, ProjBilingualExportAction and further files. I'll still check the holder and project interfaces directly to confirm that each of them, including UpdatableConfigurationItemHolder, declares the generic return. If any of them does not, removing the cast breaks compilation at that call site. Keeping the casts and only silencing warnings would be the alternative, but it keeps the clutter and throws away the compile-time check the generic signature gives.

Runtime behaviour should not change. A redundant cast to the requested class and the implicit checkcast the compiler inserts for a generic return both fail the same way if an implementation hands back the wrong type. Null results pass through both forms unchanged. The later calls in this action, such as dialog.isDialogOpened, atomicCloseDialog and atomicOpenDialog, and the code that uses the configuration items, stay as they are. Only the assignment lines change. I leave the line breaks roughly where they are so that the change stays small.

No new logic needs testing here. The main guarantee is that the module compiles without the casts. Existing tests that open and close the export segment changes dialog and build the report configuration should keep passing. That confirms the typed lookups hand back the same instances as before.